The PlayerApps helpers that build the player dialogs and send streams to a cast device are full of bare numbers and cryptic member accesses. There is requestWindowFeature(1), gravity 80, width -1, new MediaMetadata(1), a hard-coded metadata key string, and a field called metadata.a. Nobody can tell at a glance what these do, and it is easy to break them when editing. I want these helpers to state their intent through the platform's named constants and public accessors. Dialog behaviour and cast loading must stay the same. The same cleanup is going on in the related stream-choice and dispatch code.

Right now dialog() and options() ask for window feature 1, which is the no-title feature. bottom() sets gravity 80 and width -1 on the params it gets from WindowUtils.applyBackgroundColor and DialogLayoutCopier.copyLayoutParams. That means bottom gravity and full width. cast() builds MediaMetadata with type 1, puts the title under a literal key string, and passes the metadata's field `a` to CastImageUtil.addImage. The values are correct, but none of them say what they mean. The sibling listeners in the same cleanup already rely on comments like "Feature 1 is Window.FEATURE_NO_TITLE" or "gravity 80 is Gravity.BOTTOM" to explain them. The field name `a` is unclear, and reaching into it couples this code to an unexplained member.

I'll switch each value to its named equivalent: Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. For the metadata I'll use MediaMetadata.MEDIA_TYPE_MOVIE and MediaMetadata.KEY_TITLE. Named constants are better than keeping the numbers with a comment, because the compiler checks them and they can't drift from the explanation. That needs imports for Gravity and Window. For the image list I'll call getImages() instead of the field. I assume it returns the same mutable list that addImage appends to, which I need to confirm. If it returned a copy, the poster would silently disappear from the cast load.

Apart from getImages(), everything is a constant substitution, so behaviour should not move. No-title still has to be requested before setContentView, and the order stays as it is. The poster null check is left unchanged. A useful test builds the dialog from bottom() and checks that the returned params have bottom gravity and match-parent width. Another test calls cast() with a poster and checks that the MediaInfo handed to load carries the movie type, the title under the title key, and exactly one WebImage for the poster URI.